The resource helper's color lookup is being reworked, and SelectFolderFragment still calls the old color accessor when it tints the status bar. That stops the fragment from building. It should use the current color accessor and keep the same light-gray, light-status-bar look on the folder picker.

When the view is set up, SelectFolderFragment registers the folder and "add" cell layouts. It then sets the status bar color from R.color.zx_color_gray_light through ResourceUtil.getColorValue and turns on the light status bar. ResourceUtil is being moved to new accessor names, so getColorValue has to be replaced. Other callers are moving the same way: ResultFragment is switching from getString to getString2. The fix here is to call ResourceUtil.getColor2 with the same resource id and leave the setLightStatusBar call alone.

I assume getColor2 returns a resolved color int, like getColorValue did. I still need to check that against the helper itself, because passing a raw resource id to setStatusBarColor would give a wrong tint. I also need to search the rest of the project for remaining getColorValue callers. A reasonable check is to open the folder picker and confirm the status bar shows the gray-light color with dark icons, as before.